The video decoding code carries redundant casts and ad hoc log tags. In H264Decoder the NAL unit type is wrapped in an int cast it doesn't need, the start-code pattern casts each literal to byte, and the output-buffer log lines build their tag from the runtime class name on every call. The same noise appears in the encoder and media controllers. This should be cleaned up so the code reads clearly, lint stops flagging it, and logging uses one consistent tag. Decoding behaviour must not change.

In the decoder, both places that read the NAL type compute frame[4] & 0x1F and then cast the result to int. The mask already promotes the byte to int, so the cast does nothing. splitStartCode builds its four-byte pattern with an explicit (byte) on each of 0, 0, 0 and 1. These are compile-time constants that fit in a byte, so the array initializer accepts them bare. The two Logger.d calls for INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED call this.getClass().getSimpleName() each time. I want them to use the TAG constant, as other logging probably already does. I still need to check where TAG is declared and what it holds.

One difference is worth noting. getSimpleName() reports the runtime class, so a subclass of H264Decoder would log under its own name, while TAG is fixed. That is acceptable, and probably intended, for a consistent tag. The same cleanup applies elsewhere. The H264Encoder start-code pattern is the same case as the decoder's, and the wildcard checks in MediaController's indexOf compare pattern[j] to 42, which is the same comparison because the byte widens to int and 42 is within byte range. setScaleX(-1f) is equivalent to the cast. The switch on pAudio[4] is legal on a byte. Dropping (byte)type in RemoteMediaController only compiles if type is already a byte, so that still needs a look.

Nothing here should alter output, so tests should pin existing behaviour. NAL type extraction should give the same value for bytes with the high bit set. splitStartCode should split a buffer with several 00 00 00 01 start codes into the same pieces as before. The wildcard matcher should still treat 42 as matching any byte.